When a user taps "add product" on the dashboard without location permission granted, the app asks for it. If the user allows it, nothing further happens: the progress dialog closes and the user has to tap "add product" again to reach the add-product sheet and its nearby device search. The same dead end happens after granting the Bluetooth permissions. Granting a permission that the app just asked for should carry the flow straight on to the add-product sheet, so the user does not need a second tap.

In ActDashboard, the permission step of the add-product flow dismisses the progress dialog and then checks three things. If location permission is missing, it calls fineLocationPermission.request. If location services are off, it opens location settings. If Bluetooth permissions are missing, it calls bluetoothPermissions.request. Every callback, including onGranted, only calls dismissProgressDialog. So a grant is handled the same way as a denial and the flow stops. That is why the user has to tap again.

The fix I want is to have onGranted call checkPermissionsAndScan again instead of only dismissing. Going back through the same check matters because clearing one requirement can reveal the next one. A location grant can still leave location services off or Bluetooth permissions missing, and calling the scan directly would skip those checks. When everything is satisfied, the same function goes on to open the sheet, so there is one path to it. The denied and permanently-denied callbacks stay as they are and just dismiss the dialog. A repeat prompt probably cannot loop, because a granted permission makes its own check pass on the next run.

The test should grant the Bluetooth permissions up front and register a nearby device. It should tap mcvAddProduct and confirm the search dialog's positive button. Then it should assert that the last permission request was exactly ACCESS_FINE_LOCATION. Next it grants that permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED. It should then check that AddProductSheet is attached under its class-name tag and that item_scan_ble is shown. Finally it closes the sheet through iv_close so that its scan stops.